The quantity check in BuildQuantityAction compares the total price against the player's currency through the fields primaryCurrency and secondaryCurrency. These are unclear names. The player's two currency fields should be called gold and gems everywhere, so the affordability check reads plainly and matches the code that deducts the payment.

Today BuildQuantityAction.execute parses the entered quantity and returns if it is negative. It then checks whether item.price times the quantity is more than the player's primaryCurrency when currencyType is 0, or more than secondaryCurrency when currencyType is 1. If so, it shows messages[2] as a tip at the cursor cell. The logic is fine. The problem is naming. Other parts of the code already use player.gold, and ItemPlacer deducts the same currencies, so the player's fields are being renamed to gold and gems. This file has to follow or it won't compile.

I'm keeping the check exactly as it is, with the same comparison, the same currency-type mapping and the same tip position. Only the field references change. Every other reader of these fields needs the same rename, ItemPlacer included. Any other place that still uses the old names needs a look. A test should pin down that buying exactly what you can afford passes, and that one unit more shows the tip, for both currency types.